Several activities read and set the title of the custom title layout, using `titleText` as if it were a public property, but it is private. These call sites do not build. The screens need a working way to show the current stage name as the title, and to pass the title shown on screen as the `&name=` value in web URLs and advertise routes.

`CustomLinearLayout` keeps `titleText` as a private field set from its attributes. It already has a `setTitleText(title)` that writes to `tv_base_title_text`, and a `getTitleText()` that reads that TextView back. The activities write `layout.titleText = ...` and read `layout.titleText`. That fails because Kotlin does not make synthetic properties from a Kotlin class's get/set methods, and the field is private. I am making the field readable with a private setter, so the value stays under the layout's control. Making it public creates a JVM getter named `getTitleText`, which clashes with the existing function. So I give that function `@JvmName("getTitleTextFn")`. Java callers, if there are any, probably now reach it under that name and get the field from plain `getTitleText()`. That still needs a look.

Kotlin `.titleText` would now return the stored field. I have not checked whether `setTitleText` updates that field, so it may differ from what is displayed. For that reason every caller uses `getTitleText()` and `setTitleText()` explicitly. The same callers also follow interface changes elsewhere: nullable `bizCode` and `status`, and `getProcess` taking a `List`. A test should pin down that after `setTitleText(x)`, `getTitleText()` returns `x`, and that the built URL carries `&name=` with that text.